The world class no longer builds against the rest of the game. The actor, canvas, map and font classes it drives now use different names for position, visibility, animation, input and state changes, and other code reads world fields that do not exist yet. So the game cannot compile, and the headless phone harness cannot start the MIDlet and step frames. Bring the world in line with the current APIs, with no change in behaviour. It should also hold the extra per-world state and the per-item container animation table that its callers need.

Today the world class still talks to its collaborators in the old vocabulary. It reads `posX`/`posY` on entities and shifts them by 10 for the camera, save data and per-stage door and NPC positions. It toggles visibility through `inUse` and reaches animations through `transition`. It polls keys with `Sprite.isPressed` and `Sprite.isMaskSet`, and switches screens with `Sprite.enterState`. It also calls `placeAt`, `resetBlink`, `removeItem`, `moveTo`, `directionTo`, `updateHome`, `map.prepareLayers`, `layerWidths`/`layerHeights` and `font.drawChars`. The actor and canvas side has moved on. The actor code now writes `worldX`, uses `seq`, and calls `GameCanvas.isPressed`. Input and state changes live on the new `GameCanvas` class, which has `isPressed`, `isHeld` and `changeState`. So every one of these references is a compile break, not a logic fault.

The fix is a rename pass, and the meaning must stay exactly the same. `enabled` replaces `inUse` in the update loops, in the free-slot searches for NPCs and effects, in script opcodes 10/11, 34, 41 and the matched-target check, and in the per-stage state byte. In that byte, 0x40 still marks the entity as live and 0x20 marks it stopped, so saved data stays compatible. `isHeld` has to stand in for the old mask check in the dialog scroll. It tests `held | pressed`, which I believe matches the old "mask set" meaning, but that is worth confirming. `drawCharsClipped` keeps the same argument list, including the clip rectangle and the anchors 17 and 20. The camera bound now reads `map.originXs[layer]`/`originYs[layer]` after `setActiveLayer(1)`. I need to check that those arrays hold the same extents the old width/height arrays did. Otherwise the scroll clamp shifts.

Two renames are less obvious. In the move-to-point opcode, once an actor with `speedCode == 1` stops, it now calls `resetInteractBox()` where it used to call `updateHome()`, and it still calls `saveHome()` after. I should read the actor to be sure the new method does the same work. Likewise `useItem` replaces `removeItem` in opcode 24 with the same index-minus-one and count arguments. It probably also consumes the item, but I need to verify that.

I could keep alias fields and methods on the old names so this class needs no edits. That would leave two names for each concept and let them drift apart, and the actor has already moved to the new names. So I update the callers.

Other code also expects world state that does not exist here. I am adding `showBounds`, `freeMove`, `unlockAll`, `bossBarState`, `previousHealth`, `respawnX`/`respawnY`, and an `itemAnimations` table indexed by item subType with the values 2 through 17 for an opened container. Their defaults of false, zero and that table must not change current play. The actor now reaches `compactMaps`, `findFreeNpc`/`npcs`, `jumpToEntry` and `getStageRecord` on the world. `compactMaps`, `findFreeNpc`, `npcs` and `getStageRecord` already exist here. `jumpToEntry` still needs a look to make sure a method by that name exists with the expected signature.

For testing, the phone harness starts the MIDlet headless, stops its thread, and steps 50 ms frames with key presses. A test should load a stage and check that the camera centres on the player's `worldX >> 10`. It should toggle an entity off by script and confirm it is skipped in updates. It should save and reload a stage and confirm that the enabled and stopped bits and the door and NPC positions survive. It should also check that FIRE advances text and message pages through `GameCanvas.isPressed(0x10)`.